The About-screen tests split the update check awkwardly. The "already latest" case sits inside a test that is really about clearing the image cache, while the newer-release test only ever sees a server that has an update. I want one test to show the whole rule: with nothing newer published, the check reports "已经是最新版本"; once 1.2.2 is published, the dialog offers it and "立即更新" starts downloading app-122.apk. The cache test should cover only cache clearing, so a failure in either points at the right feature.

Today `aNewerReleaseIsOfferedAndDownloaded` publishes release 122 before opening About. It then checks the version label, waits for the dialog, looks for the release note, taps "立即更新" and asserts the DownloadManager request URI. `theCurrentReleaseIsNotOfferedAndTheCacheClears` opens About, taps check-version, asserts the "已经是最新版本" toast, idles, and only then exercises `ll_clear_cache`. The claim "only a newer release is offered" is therefore split across two tests. The cache test can also fail for a version-check reason that has nothing to do with caching.

I will merge the two version cases into `onlyANewerReleaseIsOfferedAndItIsDownloaded`. It first opens About with no newer release and asserts the "已经是最新版本" toast. Then it publishes 122 and reopens About, reassigning `about` so the DownloadManager lookup uses the fresh activity. After that it runs the existing dialog and download assertions. The tap on "立即更新" can be inlined, since the intermediate `View` variable adds nothing.

The cache test becomes `theImageCacheClears`. It opens the screen directly with `TestSupport.open("xsj://about_us")` rather than `openAbout()`. `openAbout()` probably does version-related setup the cache test doesn't need, but I should check what it does before relying on that. With no check-version tap, the extra `TestSupport.idle()` can go. The existing `idleUntil` on "缓存已清除" still does the waiting, and the test still asserts `tv_cache_size` reads "0M".